The Robolectric job tests, including the main-screen tab test, each repeat the same wordy call to run the main looper, sometimes with a zero wait and sometimes with a delay. The forms differ from file to file and bring extra imports with them. I want one short, shared way to advance the main looper, so the tests read as steps a user takes rather than as looper plumbing.

In MainScreenJobTest, each tab click is followed by shadowOf(Looper.getMainLooper()).idle() so the fragment transaction finishes before the test checks currentFragment, its visibility, and whether the home fragment is hidden. Other tests in the package use idleFor(Duration.ofMillis(...)) or a private idle() helper. The support file that already holds apiServer and waitUntil is the natural home for a package-level idleFor(ms: Long), and waitUntil can use it too. In this test I pass 0 for the post-click flushes. Running the looper for zero of its clock should probably run the same already-due tasks that idle() runs. The fragment switch does not depend on a delay, so the assertions should still hold. I'm choosing not to keep a separate idle() alongside the new helper: a single name taking milliseconds covers both the zero case and the timed case.

With the looper call moved out, android.os.Looper is no longer needed here, so that import goes. While I'm touching the imports, I collapse the individual org.junit.Assert imports into a wildcard, and do the same in the sibling tests. The other users of the old forms, such as StartJobTest, HomeWeatherJobTest and AppRun, have to switch over as well so the style is the same everywhere. The test itself does not change: after each click it should still find the right fragment visible and the tab text and icons in their selected or unselected state.